The forgot-password screen no longer fits the rest of the app. It still imports its helper and its success listeners from old shared packages. Several of its view bindings point at layout ids that probably no longer exist. It also reaches the API client and the request serializer by names the other screens have stopped using. The change-password screen has already moved to the consolidated packages. The recover-account, register-user and update-mobile flows here need the same move, so the screen builds and binds again and each flow still ends on its correct success handling.

Today ForgotActivity runs three flows: recover the account from the smartcard number, register a user, and update the registered mobile. Each builds an otpRequest, serializes it with PaymentUtilsKt.serialize, and encodes it with AppHelper.encode. The second argument is 5 for recovery, 8 for registration and 7 for the mobile update. The result goes to client.apiService.changeUSer with the matching callback: ForgotPasswordCallback, RegisterUserCallback or UpdateRmnCallback. On a successful second step, the mobile and register results call AppHelper.showSuccess with RmnUpdateFinishListener or RegistrationFinishListener. Both listeners come from app.customer.core.base.ui.forgot, and AppHelper comes from shared.app.base.common.helper.

The problem is that these references belong to an older package layout. The companion ChangePasswordActivity now imports app.helper.AppHelper and calls client.clientApi.changePass with PaymentUtilsKt.toJson2. So the client field and the serializer name have moved, and this activity cannot keep calling apiService or serialize. The layout side has the same drift. ButterKnife binds change_user_title, spinner_register, spinner_get_password, smc_pin_view, mobile_update_pn and smc_update_pin by id. The layout probably now uses tv_change_user_title, sp_register_spinner, sp_forgot_spinner, firstPinView, secondPin and thirdPin. I still need to check the XML before relying on that mapping. A missing id would fail at binding time, not quietly.

I want to rename the binding ids but keep the Java field names. The rest of the activity reads those fields all over, and renaming them would touch every use for no gain. The pin mapping needs care because the new ids are positional. The smartcard pin goes to firstPinView, the update-smartcard pin to secondPin, and the mobile-update pin to thirdPin. If I mix up the second and third, the code still builds but the wrong pin gets read. For the success listeners, I plan to keep them next to ForgotFinishListener in app.forgot.ui as ForgotFinishListener2 and ForgotFinishListener3. I could fold everything into the existing ForgotFinishListener, but the mobile-update and registration flows probably each do something different on finish. Separate classes keep that behaviour intact. The mobile-update step then uses ForgotFinishListener2 and the registration step uses ForgotFinishListener3, and I must not swap them.

The rest of the control flow stays as it is. The request codes 5, 8 and 7 do not change. The callbacks still receive the client and the MutableLiveData. The view model's stateLiveData is still replaced and then observed. The step checks stay the same: step 1 reveals the pin layout and relabels the button "Submit", step 2 shows success, and an unsuccessful response calls showError with response.message. One point needs a check. The encoded payload is only correct if toJson2 writes the same JSON shape that serialize did, because the server decodes that string.

There is more to update outside this file. The two new listener classes must exist in app.forgot.ui with a constructor that takes the activity. The layout must actually declare the six new ids. ApiClient must expose clientApi with changeUSer. Other screens such as AddonPurchaseActivity are moving to app.helper.AppHelper in the same way, so any leftover import of the old helper package elsewhere probably still needs a search.

A test should launch ForgotActivity and confirm that every bound view is non-null, which catches any id mismatch straight away. For each flow, it should check that the encode argument and the callback type match the flow. It should also check that a step-2 success response hands showSuccess the right listener for the mobile and register paths. A unit check that toJson2 of a sample otpRequest produces the fields the server expects would cover the serialization change.